In the game screen base class, the screens in states 333, 444 and 555 are called "results", "select mode" and "credits" in the comments. Their abstract hooks have matching names: handleNavKey, drawResults, handleModeKey, drawCountry, drawSettings and handleCreditsKey. What those screens actually show is surface selection, the match-up, and the total matches won. The mismatch makes the state machine hard to follow and easy to break. The hooks and comments should describe what each screen really does, and gameplay should not change.

The key dispatch in GameScreen sends state 333 to handleNavKey, 444 to handleModeKey and 555 to handleCreditsKey. The one case just before the pause menu also calls handleNavKey. Painting sends 333 to drawResults, 444 to drawCountry and 555 to drawSettings. In MatchScene, drawResults draws "Select Surface" with a selector at surfaceIndex. drawCountry draws the round and the opponent's name image. drawSettings shows "Total Matches Won". Only the names are wrong. The behaviour is fine, which is why reading this code misleads.

I'll rename the hooks throughout to handleSurfaceKey/drawSurfaceSelect, handleMatchUpKey/drawMatchUp and handleMatchesWonKey/drawMatchesWon, and fix the case comments to match. I could add comments and leave the old names, but the names show up at every call site and implementation, so comments alone would keep misleading people. The abstract declarations, both dispatch switches and the overrides in MatchScene must change together, or MatchScene stops compiling. That is useful, because the compiler will catch any override I miss. Any other subclass of GameScreen will need the same renames, so I still need to look through the project for those.

This is a pure rename. The mapping from state to handler has to stay exactly the same, including the earlier case that calls the surface key handler. A test should step through states 333, 444 and 555. It should check that key code 8 still moves from surface select to the match-up, starts the game from the match-up, and sets screenState to 9 from matches-won. It should also check that each state still draws the same text.